The book-city tab's embedded web view still loads the boys' and girls' free-book pages over plain HTTP. Newer Android versions may refuse cleartext traffic, and the pages can be tampered with in transit. Both pages should be served over HTTPS.

In BookCityContenFragment, the web view picks a page from position % 2. Case 0 is the boys' page and case 1 is the girls' page. Each case calls wv_html_show.loadUrl with an http address and stores the same string in web_url. The host and path are fine. Only the scheme needs to move to https. Both the loadUrl argument and web_url must change together, because web_url is probably reused later, for example on reload or when sharing. If only one changed, the view would load one scheme and refer to another.

I'll edit the literals in place rather than pull them into shared constants. That keeps this a narrow change. ManFragment has the same hard-coded pattern, so I'll update its boys' page load and its log line as well. Other hard-coded http URLs in the project still need a look. A test, or a manual check, should confirm that both tab positions load their https page and that web_url matches what was loaded.